The audio tab test checks the "unfollowed" result from the detail screen against a bare 1006. If the app's result code ever changes, the test silently checks the wrong thing, and readers can't tell what 1006 means. The assertion should refer to the app's own named result code.

Right now the test clicks the focus icon in the audio detail header and waits for the un-focus icon to show. Then it asserts that the detail activity's result code equals the literal 1006. That number duplicates a value the app already defines for the "focus changed" result, probably IIntentCode.result_focus. So the test is coupled to a magic number rather than to the contract the activities actually share. The sibling video, media-rules and audio-play tests have the same pattern with 1006, 1004 and the sort-up extra key. I want all of them to use the same constants so the suite stays consistent.

The fix is just to import IIntentCode and compare against result_focus. Nothing about the behaviour under test changes. The test should still pin down that un-following from the detail header sets exactly that result code on the activity.